When a WebView loads a POST destination, the stored destination can be consumed by whichever request the WebView intercepts next. That request may be a subresource or iframe, or may arrive on another thread at the same moment. When that happens, the wrong request gets the POST response and the page itself loads incorrectly.

Separately, a response with no content type is reported to the WebView with the literal MIME type string "null" instead of no MIME type.

The POST destination should serve exactly one main-frame request, and a missing content type should stay absent.

In shouldInterceptRequest, JGOWebViewClient reads jgoWebView.postDestination and clears it only inside the else branch, without any locking. The hook can run on more than one thread, so two requests can both see the same non-null destination and both fetch it. Nothing checks request.isForMainFrame() either, so an image or script that happens to be intercepted first takes the one-shot destination.

I'll take the read and the clear together inside synchronized(jgoWebView), and only when the request is for the main frame. Any other request gets null and loads normally. Synchronizing on the webView instance is the simplest shared lock available here. Other code that writes postDestination probably also needs to be checked and made to use the same lock.

For the MIME type, String.valueOf wraps a null in the text "null". I'll pass the null reference through instead, since WebResourceResponse probably accepts a null MIME type.

Tests should check that a subresource request leaves the destination in place for the main frame that follows. They should also check that two concurrent main-frame requests lead to only one fetch, and that a response with no content type produces a null mimeType.